The registration tests cover the successful path through the sign-up form, but nothing checks what happens when the user makes a mistake or the server refuses. A too-short username or password, a malformed e-mail, a bad ID-card check code, or an under-age birth date should keep the user on the current step with the faulty fields flagged. A username already held by another registration must be reported as taken. A document that is already registered must send the user back to fix it. In none of these cases should an activation e-mail go out.

The existing tests in RegistrationTest drive the form through openForm, fillFirstStep, fillSecondStep and fillThirdStep against the stub server. They check which step is visible with shown and check status icons with a helper that compares an ImageView's drawable resource. All of that proves the happy path and nothing else. The validation and the server-side refusals are where the form has the most branching, and no test pins any of them down today. I want three tests: local validation, a username clash, and a document clash at the final submit.

I need a way to say "this field is flagged". The form appears to mark an invalid text field by putting icon_error in the right-hand compound drawable, index 2 of getCompoundDrawables. Some fields, like the secondary document code and the birth date, have a separate error ImageView instead. So I'll add two small helpers. One checks the right drawable of a TextView through the Robolectric shadow's getCreatedFromResId. The other checks that an ImageView holds icon_error. Both must handle a null drawable, otherwise an unmarked field would throw instead of returning false. That matters because I also assert that the full name is not marked, to show the flags are specific to each field.

For the first test, I type "rita" as the username and "Curta1" as both password entries, then press next. The form should stay on step one, and both username and password should be flagged. Then a valid fillFirstStep should move it forward. On step two I use a document number with check characters "0ZZ7", which I expect not to match, and a date picked one month off the picker's default. The picker opens 18 years back, so a day in the next month makes the user too young. I also type an e-mail without an @ in both e-mail fields. After next, the third step must not appear, and the mail field, the secondary document image and the birth date image must all show errors. Finally, I query the stub's mail endpoint and expect "[]": a form that never validated must not have caused any e-mail.

The username test has to set up the clash on the server side first. I begin a separate registration over HTTP, pull its registrationId out of the JSON with a regex, and reserve "ocupado1" through validateUsernameAvailability. I assert that the reservation succeeded, so a failure later can't be blamed on setup. With that username the form must not reach step two and must flag the field. Switching to "livre12" and pressing next should work once the loader finishes, which means the form recovers and doesn't get stuck after a refusal.

The third test reuses maria's citizen card, 12345678 with its check characters, as already known to the stub. It runs all three steps and expects the screen to return to step two, with no success screen. I also check that no mail reached rita@example.org, which is probably the address fillSecondStep enters. That address is worth confirming in the helper.

For imports I need assertFalse and android.graphics.drawable.Drawable. The stub's mail endpoint and the reservation endpoint are already used by the new activation tests, so I expect them to exist. The mail log is probably shared across tests, though, so asserting "[]" on the unfiltered endpoint depends on test order and needs a look.